The global field that holds the msg text from each successful server response is named accessToken, but it isn't a token. It is just the last message, which screens show in toasts and dialogs. The misleading name invites misuse and confuses readers, so it should be renamed to say what it holds, with no change in behaviour.

Right now the response converter writes httpResult.msg into GlobalStore.accessToken on every successful response. In OrderDetailPresenter's repurchase path, an empty value gives the fixed "Items added to the Shopping Cart" toast, and anything else gets shown as the toast text. The withdraw success flow does the same check to choose between navigating straight away and showing a MessageDialogFragment first. The field does no authentication anywhere in these paths. The name is simply wrong, and the comments repeat the mistake by talking about "an access token".

A plain rename to lastServerMessage is enough, applied to the declaration in GlobalStore, the converter, the presenter and WithdrawSubmitter, with the comments rewritten to match. The emptiness checks and fallbacks stay the same, so behaviour doesn't change. Because the field is public static, I still need to search the project for other readers of accessToken. A quick test should confirm that an empty msg still gives the default cart toast and that a non-empty msg is shown as-is.